When app loading hits a problem, the engine sometimes just logs it and carries on. This happens when the style service or the translation service throws, and when building the app from incomplete data fails with a JSON error. Observers never hear about these failures, so the UI waits forever instead of showing an error and offering a retry. Each of these failures should be reported to observers as a loading error, and a retry should start over. Registering and unregistering observers should also be safe when called from different threads.

Right now the catch blocks around the AMS_APP_STYLE_GET call and the AMS_TRANSLATION_KEY call only log. The two createApp() call sites that catch JSONException also only log. Nothing updates colorServiceFlag, translationServiceFlag or serviceMapLoaded, and nothing tells observers. So a failure leaves the loader stuck with no outcome. The engine already has SERVICE_FAILED, the changed flag and ACTION_ERROR_LOADING, so the fix should follow the path the engine probably already uses for failures it does report.

In each catch I will set the matching flag to SERVICE_FAILED, set changed to true, and call notifyObservers(ACTION_ERROR_LOADING). For the createApp failures I mark serviceMapLoaded as failed. Missing required data is a load error, and this should make a retry start from scratch rather than reuse a half-built state. I still need to check that the retry path really resets these flags and re-runs every service. I also need to check that notifyObservers depends on changed the way I think it does.

Observers are notified from service callbacks, probably on other threads. Meanwhile registerObserver and unregisterObserver change mObservers without any lock. I will wrap both in synchronized (MUTEX), on the assumption that notifyObservers already takes that lock when it copies or walks the list; that still needs checking.

Tests should cover these cases:
- A style or translation service that throws produces exactly one ACTION_ERROR_LOADING and a SERVICE_FAILED flag.
- A JSONException from createApp does the same and leaves serviceMapLoaded as SERVICE_FAILED.
- Registering the same observer twice adds it only once.
- Registering and unregistering from several threads at once does not break the list.